Unlinking the Paytm wallet on the payment selection screen misbehaves. If handling the server's reply throws, the progress dialog stays up, the user gets no message, and the screen is never reloaded. On success the screen is reloaded, but the no-animation setting never takes effect, and any pending result for the calling screen is lost. Tapping continue can also crash when the wallet balance is missing. The unlink action should always close the dialog, tell the user when it fails, and reload the screen quietly with the caller's result intact. The "bp_unlink" analytics event should no longer be sent from this screen.

Today the unlink handler's onPostExecuteConcluded parses the response and, only when everything goes well, dismisses the dialog, calls finish(), then startActivity(getIntent()). It adds FLAG_ACTIVITY_NO_ANIMATION to the intent only after the intent has been started, so that flag does nothing. If anything throws, the catch block just prints the stack trace. The dialog stays on screen, the user is not told, and the activity is not restarted. That contradicts the comment above the method, which says the screen is closed and restarted whatever the outcome. The relaunch also passes nothing back, so a caller that opened this screen for a result would lose it once the instance is replaced.

I will move the relaunch out of the try block so it runs on both paths. The catch block will dismiss the dialog if it is showing and show a "Some error occur!" toast. I will set FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_FORWARD_RESULT before calling startActivity, and call startActivity before finish(). FORWARD_RESULT is the direct way to hand the pending result to the new instance. It is valid here because the relaunch uses plain startActivity, not a for-result call. Recreating the activity with recreate() was an option, but the existing design deliberately relaunches with its own intent so the machine and comingFrom extras carry over and onResume re-reads the flags. I am keeping that, and I will extend the comment to mention the forwarded result.

I will drop the Segment "bp_unlink" track call and the time map built only for it. After that, the Build, DateTimeFormatter, LocalDateTime, Date, SaveDataManager, Analytics and Properties imports may have no remaining users in this file. That needs a check so no imports are left unused. Separately, onContinueClick logs response.getPaytmWalletBalance() directly. Android's Log rejects a null message, so a missing balance probably crashes there. Prefixing the value with "=" makes the message never null. The next log line, with sm.getOtherWalletBalamce(), may carry the same risk and is worth a look. setText and setPaytmWalletBalance will still receive the raw value.

Tests should cover four cases. A successful unlink should clear the business flag, dismiss the dialog, and relaunch with both flags set. A malformed response should still dismiss the dialog, show the toast, and relaunch. When the screen was started for a result, that result should reach the original caller after the relaunch. Tapping continue with a null wallet balance should no longer crash.